Non-vendor audio codec failures are never mapped to the right exception. Audio statuses arrive at or below -1000, but the audio branch compares them against the plain decoder codes such as -4, so no case matches. Audio errors like config failures and timeouts should map to their specific exception types.

In failure(), values at or below -1000 go to the audio branch. For non-vendor-specific errors, that branch switches on the raw value against small cases such as -4 for CodecAudioConfigError. An audio status is always at or below -1000, so it can never equal -4 and falls through to whatever the default handling is. The audio codes are the decoder codes shifted by an offset, so -1003 means an audio timeout. The fix is to subtract the audio error offset from MediaPlayerNativeCommon before the switch. That keeps a single set of case labels shared in meaning with the video codes. Rewriting every case label as an absolute -100x value would also work, but it would duplicate the offset in each label.

The vendor-specific path still takes the raw value through CodecAudioErrorVLC, which seems intended. I also update the doc comment to explain the offset. I need to check that the offset constant exists and is positive 1000 (or whatever sign makes subtraction correct), and that other files producing these statuses use the same offset. A test should map -1004 to CodecAudioConfigError and -1003 to the audio timeout type. It should also check that a video code such as -4 still maps to its video exception.